Several UI classes carry casts that do nothing: values are cast to the type they already have. Examples are a layout-params object cast to ViewGroup.LayoutParams, int-returning helpers wrapped in (int), and findViewById results cast to View. These produce compiler and IDE warnings and make the code harder to read. It also hides which casts actually matter. I'd like these redundant casts cleaned up across the affected classes. Behaviour and on-screen layout must stay exactly the same.

In updateDeleteLayoutParams in StickerManagerActivity, mDeleteBtn.getLayoutParams() is cast to ViewGroup.LayoutParams and stored in a variable of that same type, so the cast adds nothing. The delete button's height and width are set from com.sec.android.mimage.spe.util.Utils.getPx wrapped in (int). In the same method, deleteIconParams.height takes getPx's result with no cast, so getPx already yields an int and those wrappers are redundant too. The other classes follow the same pattern. DecorationMenuLayoutManager casts findViewById results to View. ActionBarManager wraps getDimensionPixelSize, which returns int, in (int).

I'm only dropping casts that the types make pointless. The narrowing casts that matter stay in place: the (RelativeLayout.LayoutParams) on mDeleteActionBarLayout's params, the (TextView) on the delete icon text, and the (View) on getParent() in ActionBarManager. Each of those gives access to a more specific type. The other option would be to silence the warnings with suppression annotations. That leaves the noise in the code, and here the cleanup is cheap and clearly correct.

The one edge case is that each removal really is an identity cast. For findViewById, that depends on the fields being declared as View, which I should confirm. For getPx, the int return is shown by the uncast assignment next to it. No runtime behaviour changes: the multi-window branch still uses 40, 13, 20 and the other branch 60, 16, 24. The tests to pin this down are that the project compiles cleanly and that the delete bar and action bar padding measure the same in both modes as before.